getContents in MessagesNLS_it builds its cached message table lazily on the first call, but nothing guards that first build. Threads that ask for Italian messages at the same moment may build it twice or get a half-filled table. Concurrent first calls should all receive one complete table.

Today getContents checks whether contents is null and, if so, builds a new array. Its row count is the parent's rows plus this class's own rows, with two slots per row. It then returns the cached array. The comments say every later call from any instance gets the same array, so the cache is probably shared across instances. With no lock, two threads can both see null and both build. Depending on when contents is assigned during the build, a thread might also return an array whose rows are not filled yet.

I am wrapping the null check and the whole build in a block synchronized on MessagesNLS_it.class. I lock on the class rather than on this because the cache is shared between instances, so a per-instance lock would not stop two instances racing. Double-checked locking with a volatile field, or building the table eagerly at class load, would also work. Both need more restructuring than a single block around code that already exists. After the first build, each call only takes a lock, which is cheap next to resource-bundle lookups. No other code needs to change.

A test should start many threads that call getContents together on a fresh class. It should check that all of them get the same array instance, that its length is the parent row count plus the own row count, and that no row is null.